When binding a datagram socket with the preferred settings fails, or when preparing a random-access file to its requested size fails, the half-made socket or open file is left behind unclosed. Each such failure leaks a descriptor. Both helpers should release what they opened before falling back or rethrowing.

Today bindDatagram creates an unbound DatagramSocket inside the try, then sets the reuse-address option and binds it. If either step throws, the catch simply builds a new DatagramSocket(port, addr), and the first socket, which is scoped to the try block, is dropped without being closed. I'll declare the socket before the try so the catch can close it when it is non-null, and still fall back as before. That also covers the case where the constructor itself throws, since the variable then stays null.

openRandomAccess opens the file in "rw" mode and then seeks and sets the length. An IOException from either call escapes while the RandomAccessFile is still open. Wrapping just those two calls, closing on IOException and rethrowing, keeps the same exception for callers. A test should force each failure path and check that the resource gets closed.